The Avro enum schema for EnumAvro still declares the old namespace `com.adgear.anoa.test.nested`. The test code now lives under `com.ralvatra.anoa.test.nested`. The schema namespace should match that package, so that Avro name resolution and schema comparisons line up with the generated Java classes.

EnumAvro parses its SCHEMA$ from an inline JSON string. The string names the enum EnumAvro in namespace `com.adgear.anoa.test.nested`, with symbols OFF and ON and the alias Bit. Test code for this area, including a nested-message round-trip test, is now written in `com.ralvatra.anoa.test.nested`, so the embedded schema is out of step with the package. Avro uses the full name when it resolves schemas and when it maps a schema to a class. A stale namespace can make a record schema from the new package fail to match, or make specific-class lookup fail.

The fix is to change only the namespace inside the JSON. The name, the alias and the symbol order stay as they are. The order matters because Avro encodes enums by symbol index, as the javadoc notes. The class's own package declaration and the other generated schemas referencing this enum probably need the same rename, and that still needs a look. A test should round-trip the enum through Avro binary and check that getClassSchema().getFullName() carries the new namespace.